Announcement code across the app passes bare numbers to the sound player and to the voice lookup. There is a 3 for the phone stream, and an 8 or 9 for the GSM connection clips. Nobody can tell which clip or stream a call means without digging into the lookup tables. The calls should name their intent readably, with behaviour unchanged.

Right now GSMSignalService builds its player with new SoondsPlayer(context, 3). It asks votesContoller.getVotesResId for index 8 when service comes back (STATE_IN_SERVICE with setSignal false) and index 9 when it goes out (STATE_OUT_OF_SERVICE with setSignal true). The same pattern of bare numbers repeats in the GPS, Bluetooth, Wi-Fi, mobile data, call-end, main service and intro-screen code. There it covers values 3, 4 and -2 for the player, and 1–7 and 15–16 for clips. The numbers are an implicit contract with SoondsPlayer and VotesContoller, so a typo quietly plays the wrong message.

I'll give those two classes named constants and use the names at every call site. For this file that means SoondsPlayer.TELEFON, VotesContoller.SNJAZ_ON and VotesContoller.SNJAZ_OFF. An enum would be cleaner, but it would change the signatures of the constructor and of getVotesResId everywhere. Plain int constants keep the change mechanical. The main risk is a constant whose value doesn't match the literal it replaces. A test should check that each constant equals the old number (TELEFON 3, SNJAZ_ON 8, SNJAZ_OFF 9, and so on). The setSignal transitions and the on_gsm/off_gsm checks stay as they are.